Several GUI test helpers each hand-roll the same loop over all open windows to find one of a given type that is showing. LibraryJobsTest keeps a private copy, and PluginJobsTest and WindowDriver.later repeat it inline. The lookup should live in one shared place so tests stop duplicating it.

Today `WindowDriver.later` polls by running, on the event thread, a loop over `Window.getWindows()`. It ORs into a boolean whether any `WaitingDialog` is showing. `LibraryJobsTest` has a private `showing(Class)` that returns the first showing window of a type. `PluginJobsTest` inlines the same loop to find the `CertificatesManagementFrame`. These are three copies of one idea. The test's private helper already has the right shape: it returns the window or null, which is what `waitFor` wants. So I'll move it into `WindowDriver` as a public static, rather than add a boolean-only variant that the certificate lookup couldn't use.

`later` then stores the returned window in a one-element array set inside `on(...)` and treats null as "not busy." The `true`/`null` return to `waitFor` keeps the same sense. Callers that need the concrete type cast the result. Both tests import the shared method, the private copy goes, and PluginJobsTest drops its now-unused `java.awt.Window` import. The existing tests that use these paths should keep passing unchanged.